When the cart is turned into JSON, the inner loop that builds each ingredient entry uses a generic variable named `obj`. That makes the ingredient block hard to tell apart from the other per-item objects built nearby. I want that variable to have a descriptive name so the code is easier to read and maintain, with the JSON produced staying exactly the same.

Right now, for each cart item, the code copies its ingredients into `ingredientArrayList`. It then loops over them, and on each pass it creates a `JSONObject` called `obj`, puts "id", "name" and "price" from the ingredient into it, and appends it to `ingredientArray`. After that the crusts array is prepared, and probably other arrays with similarly generic local names. A bare `obj` inside a nested loop does not say which kind of entry it holds, and it is easy to confuse with other objects in the same method.

I'm renaming it to `ingredientObject` inside that loop only. The keys, the values, their order and the append to `ingredientArray` all stay as they are, so the serialized payload is unchanged. The variable is declared inside the loop body, so nothing outside it refers to it. I still need to check that `ingredientObject` doesn't shadow or clash with another name in the enclosing scope. If there is a test, it only needs to confirm that the ingredient JSON is byte-for-byte the same as before.